When a weather query's result arrives after the user has left the weather screen, the app still renders the forecast and speaks it, and a queued render can still fire once the screen is gone. A closed weather screen should show and say nothing.

In WeatherActivity, the query callback checks only succ and arg1 before it sets mCity from msg and hands the forecasts on for rendering through mHandler. Nothing ties that callback to the activity's lifetime, so a late reply reaches a destroyed activity. It updates fields and posts a message that later touches dead views, and it likely starts speech that onDestroy has already tried to stop with stopSpeak.

I add an isDestroyed() check next to the existing success check, so a late callback does nothing. In onDestroy I also remove message 1001 from mHandler, so a render already queued before teardown is dropped. That should match the message the callback posts, but I need to confirm it. Guarding inside handleMessage alone would leave the queued work in place. The sibling navigation fragments get the same treatment by clearing their handlers in onDestroyView. A test should deliver a successful result after the activity finishes and assert that no render and no speech happen.